The change-mobile-number screen has to cast every value it gets from its view-model event streams and its validation callbacks: errors to PrestoNetworkError, loading to Boolean, init success to JSONObject, validation results to ValidationResult. A wrong type only shows up at runtime as a ClassCastException. The streams should carry their types so the compiler catches mismatches and observers receive typed values directly.

Right now ChangeMobileNumberFragment sets observers on getErrorEventStream, getLoadingLive and getChangeMobileNumberInitSuccess. Each lambda casts its argument before passing it to showError, onLoadingChanged or onChangeMobileNumberInitSuccess. The callbacks given to ValidationBinder.rebind and MobileFieldBinder.rebind cast their result to ValidationResult the same way. The casts are there because the stream getters and the callback parameter probably expose raw or Object-typed values. The fix is to give those sources their element types. The same pattern repeats across many screens, AddMobileActivity among them, which uses the same ChangeMobileNumberEvents. So I will type the sources once rather than patch each call site or add casting helpers. Once they are typed, the casts here are redundant and I drop them. That leaves plain calls, which the compiler now checks.

Runtime behaviour should not change. Each handler receives the same object as before. For loading, a null Boolean passed to a primitive parameter fails on unboxing either way, so dropping the cast changes nothing there. The real work is in the events class and the binder callback interfaces. I still need to check that every getter's declared type matches what the view model actually posts. A test should confirm that each observer still fires with the posted value. Beyond that, the screen should compile with no casts or unchecked warnings.